Single-line text with a left or right drawable can draw over the drawable or truncate in the wrong place. If a drawable has not been given bounds yet, the text-area calculation treats it as zero width, so the text gets the space the icon is later drawn into. Separately, middle ellipsizing checks the trimmed middle part against the whole area width instead of the room left beside the kept prefix and suffix, so the line can still overflow. Text should stay clear of its drawables, and middle-truncated text should fit the line.

In the area calculation, when drawableLeft or drawableRight is present, the text rectangle is narrowed by the padding times VitualDom.getDensity(), plus a width. For a LayerDrawable that width is getIntrinsicWidth(). For any other drawable it is the bounds' right edge. A drawable whose bounds were never set has an empty rect, so it takes no space. drawTextDrawable later sets those bounds itself, so measuring and drawing disagree about the drawable's size.

My fix is to give an unset drawable the same bounds before measuring: (0, 0, intrinsic width and height divided by VitualDom.getOriginDensity() and multiplied by VitualDom.getDensity()). I only do this when the bounds' width or height is zero, so bounds a caller already chose are kept. I considered using the intrinsic width for every drawable, as the LayerDrawable branch does. I am not doing that because it would ignore explicit bounds and would not match how the drawable is drawn. I put this in one small helper and call it for both sides before any width is read. The call also runs for LayerDrawables, which is harmless because their measurement does not read bounds. Drawables with no intrinsic size may still need a look.

The middle-truncation loop drops code points from the end of the middle part until the middle plus the dots fits. Today it compares against Math.ceil(newArea.width()), which is the full line. The middle part only gets what remains beside the prefix and suffix, so the loop should compare against sb_2_lineWidth. Stepping by offsetByCodePoints stays as it is, so surrogate pairs remain intact.

The sibling TextTools that works on textNode and contentRectF has the same problems. It needs the same bounds setup and the same middle-width fix. Its padding checks should also be guarded on the drawable being non-null.

Tests should check that a non-layer drawable with empty bounds narrows the area by its scaled intrinsic width plus padding, and that explicit bounds are left untouched. A middle-ellipsized single line with a long prefix and suffix should come out no wider than the area, and a surrogate pair at the cut should never be split.